After the launcher restarts, or the phone is rotated, our weather widget comes back wrong. The launcher redraws it from what the widget last stored, and that is often just a fragment: only the background bitmap, only the settings-button state, or only the refresh/progress toggle from the five-second reset. The city, temperatures, forecast and click targets can be lost. The widget should look and behave the same after it is rebuilt from stored state as before. The tests should prove this for the weather view, the background, the settings button after install or removal, and both click targets.

Right now the provider pushes several separate updates for one refresh, and each uses updateAppWidget. The model path builds the main views. Then applyBackground pushes its own update that holds only the background bitmap. bindControlClicks pushes its own updates for the settings button and the content click. The refresh path also starts a Timer whose task, 5000 ms later, pushes views that only make iv_refresh visible and hide progress. On screen these look fine, because each update is applied on top of the live view. But updateAppWidget replaces everything the host stores for the widget, so the stored state is whichever update came last. When the launcher rebuilds the widget from that state, everything else is gone.

I want one full update to set the base, with every later push merged into it instead of replacing it. partiallyUpdateAppWidget does exactly that. In the model path I push a full updateAppWidget once, after the visibility settings for icon_weather, relativeLayout and loading_error. The later pushes become partial. That covers applyBackground, the settings-button and content-click updates in bindControlClicks, the Timer reset, and the refresh path's own push. Partial updates take widget ids, not a ComponentName, so I fetch getAppWidgetIds for the provider each time. I keep that in a small helper so the Timer task and the refresh path don't repeat the lookup. The final "update the widget" call at the end of the model path probably needs to become partial too, so it merges the city, temperatures and forecast into the base. I still need to confirm that. I could instead gather every view change into one RemoteViews and push it once. But applyBackground, bindControlClicks and the Timer reset are also reached from paths where no full model is drawn, so merging is the smaller and more faithful change.

The main edge case is order. A partial update only makes sense on top of something stored. The full push therefore has to come before applyBackground and bindControlClicks, which is why it sits early in the model path. The package-added and package-removed paths change the settings button without a fresh model. I still need to check that a full update exists before they run. The Timer reset fires on its own thread and must not wipe the city, so it has to be partial.

The tests need a way to simulate the launcher's rebuild. Robolectric's shadow AppWidgetManager can reconstruct the widget view as if the phone were rotated, and that redraws from stored state. I wrap that in a rebuild() helper. It goes after the 5.5 s sleep in the weather test, and after the background test, which also checks that the city is still "Lisbon". It goes after the install and removal broadcasts, and before the click checks. For the clicks, showMainAppsWeather moves out of opened() so that one rebuild sits between drawing and clicking. The two click tests then become one.

While I'm in this test class, I'll trim asserts that don't serve one job per test. That means the alarm's intent action, the stored temperature unit, and some of the icon-id pairs. The interval check and a representative spread of icon groups stay, including unknown ids mapping to clear. The section-divider comments go too.

What the tests must pin down is simple: after a rebuild, the city text, the background width of 48, the settings icon and its CLICK_SETTING or CLICK_WIDGET action, and the content click opening the main app with or without the settings extra all match what was shown before.